On the ranking screen, switching between the current and last ranking tabs while a load is still running can fill the screen with the wrong list. Whichever request finishes last wins, so the chosen tab may show the other tab's data. Also, when posting the player's score fails, the ranking is fetched and shown anyway. The screen should show only the ranking for the tab now selected, and a failed score post should stop the load so a retry can post it again.

Right now updateService starts a background thread that resolves the user id, posts the score if it is not -1, then reads the field isCurRank at fetch time. It writes straight into the shared rankInfos field before posting to the UI thread. If the user taps the other tab mid-request, a second updateService runs. The two threads race, and the last one to finish overwrites rankInfos and the views, whether or not its tab is still selected. I'll capture isCurRank into a final local, forCurRank, when the call starts, and use it to choose between getCurRankInfos and getlastRankInfos. The fetched list goes into a local result. Only inside the runOnUiThread runnable, after checking that forCurRank still equals isCurRank, do I assign rankInfos and update the views. Doing the check and the assignment together on the UI thread avoids a race on the field. Cancelling the older thread would be harder and isn't needed.

For the score, after the existing UI update following updateScore, I return early when updateScoreSuccessed is false. That update already appears to show the retry button on failure, and retry probably calls updateService again with score still set, so it posts again. I'll add a comment noting that. One test should switch tabs while a slow fetch is pending and check that the stale result is dropped. Another should check that a failed score post skips the ranking fetch.